If I open my city list while logged out and then log in, the list reloads with my account's cities. Any edit I make afterwards, such as deleting a city, still goes to the offline cache and never reaches my account. Edits made after logging in should sync to the server.

In CustomCityFragment, initData sets isUserLogin once, from whether CacheCenter.getCurrentUser() is non-null. mOnUserChangeReceiver listens for "on_user_change". When a user is present, it starts a GetUserCityTask to load that user's cities, but it never updates isUserLogin. The edit paths branch on that flag, so after a login they keep writing to the offline cache. The simplest fix is to set isUserLogin from the current user inside the receiver. Re-running all of initData instead would also reset mCustomCityList, and that is more than is needed.

On logout the flag becomes false and the shown list stays as it is. Later edits then go to the offline cache. That matches how a fresh logged-out start behaves. Both comments need updating to describe this. A test should cache a local city, open the list, cache a user and send the broadcast, then wait for the account's cities to appear. After that it should delete a row and confirm the server-side list ends up empty.